Every page callback for the refreshable list has to implement initAdapter, initListeners and createHeaderView, even when it has nothing to put in them. The list also cannot show an empty-state view when it has no rows. Callbacks should only have to write what they actually need, an empty view should be possible, and the gesture hooks should have clearer names.

Today RefreshPageCallback declares initAdapter, initListeners and createHeaderView as abstract, so every page needs empty stubs for them. The gesture hooks are called refresh and loadMore, which reads like an imperative action more than a callback. I am making the three optional ones open with no-op or null defaults and renaming the hooks to onRefresh and onLoadMore. I am also adding an open createEmptyView that returns null by default; where the adapter is wired to the RecyclerView, its result goes to setEmptyView only when it is non-null. Keeping the default null, rather than supplying a stock empty view, means existing pages look exactly as before.

The rename breaks this bridging adapter, so onRefresh2 and onLoadMore2 here have to call the new names, and its doc comments must follow. Every concrete callback elsewhere probably overrides refresh and loadMore too and still needs updating. A test should check that a swipe reaches onRefresh and a load-more reaches onLoadMore, and that a callback without an empty view still binds the list correctly.